On the remote-control screen, the play/pause, forward and backward buttons do nothing when tapped. The screen also does not track whether the box is actually playing or paused, so the play/pause toggle can disagree with the device. The remote should control playback and reflect the box's real state.

In onCreate I look up the play/pause, forward and backward views, but I never call setClickListeners, which attaches clickListener to them. So taps go nowhere. The fix is to call it right after the views are found, before the rest of the setup. Attaching listeners lazily elsewhere would leave a window where taps are lost.

For state, the screen has no single way to ask the box for progress or to turn its last report into the pause flag. I'm adding two small static helpers that take the activity. One asks video.getPlayVideoProgress(serverId). The other copies server.getAction() into playState when server is set and sets dragging, which doubles as the pause flag, from whether playState equals "pause". Which handlers should call them still needs a look. If server is null, the last playState is kept, and it must be non-null by then. A test should tap each button and check that a command goes out, then feed a "pause" event and check dragging.